The key-press ability handler opens by declaring a long block of local doubles (a, b, c, i, r, s, dx, dy, dz, x1, y1, z1, x2, y2, z2, dc). Each is set to zero, and they make the method harder to read. Clean this up so the handler reads clearly, with no change in behaviour.

Right now execute returns early if the entity is null. It then declares sixteen doubles, all set to 0, before the cooldown check that reads CD from the player-variables capability and dispatches on the ability name. As far as I can tell, none of these locals is read or written later in the method, so they are dead weight. They look like leftovers from a generated template. Removing them outright beats renaming them or moving them into the branches that might need them, because no branch depends on them.

The risk is a later branch that assigns or reads one of these names, say dx or x1, which would then fail to compile. Before deleting, I still need to search the full method body for each identifier. Building the project will confirm that nothing references them. Runtime behaviour should be identical, so no new test is needed. A quick manual check that each ability still fires only when CD is below 1 is enough.